When a user taps login while the device is offline, the app shows the "no network" toast, but the loading spinner stays on the login screen and never goes away. The user is left looking at a loader for a request that was never sent. Going offline at login should still give the toast, leave no loading dialog behind, and keep the screen usable. Once the connection returns, login should work as usual.

In LoginFragment, requestLogin checks NetworkUtils.isNetworkConnected first. If there is no connection it shows R.string.err_no_network and returns. The loading dialog is probably shown earlier, in the tap handler, before requestLogin is called. The offline branch then returns without the callback path that would normally dismiss it, so the spinner stays up. I'll call LoadingDialog.dismiss(getActivity()) in that branch before the toast. I considered moving the show call after the network check, but that would change the order in every caller. Dismissing at the point of early exit is smaller and matches how success callbacks elsewhere already dismiss first. Other early returns in the same flow, such as validation failures, may need the same treatment, so they still need a look.

The test goes in AccountJobsTest, next to the existing validation checks. It saves the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, and taps login with a valid phone and password. It asserts the toast is err_no_network, settles the driver, and then checks that no fragment in LoginActivity's support fragment manager is a LoadingDialog. Afterwards it restores the saved NetworkInfo, so the existing wrong-password check that follows still runs against a working network.